The ranking response model is called `Ranking2`. The name reads like a leftover second draft and says nothing about what the class holds. It also sits next to an existing `Ranking` class, which invites confusion. The model should have a descriptive name that says it holds a list of ranks. The rank screen, the highscore screen and request parsing should keep working exactly as they do now.

The adapter stores a `Ranking2` and takes one in its constructor. The same type flows through `RankActivity.onRankLoaded`, the base activity's `GetRank` dispatch cast, `RankingUpdater`, `HighscoreUiUpdater` (which uses an `instanceof` check) and the `GetRank` and `LeaderBoardsGet` parsing branches of `RequestAsyncTask`. The class itself holds ranks, member ranks, a requested member id and a generated date, so `RankList` describes it better. Nothing about its behaviour needs to change. `Ranking` is still imported in `RequestAsyncTask`, so it is a separate class, and that is why a numeric suffix was a poor way to tell the two apart.

This is a pure rename. It covers the class, its constructor, the `fromJson` factory, the logger's class reference, every import, field and parameter type, and the javadoc mentions in the updaters. I also rename the `ranking2` parameter in `RankActivity` so it doesn't keep echoing the old name. The `NMIA_Ranking` error-report tag I leave alone. I should grep the rest of the project for any remaining `Ranking2` references, including ProGuard rules or reflection. Existing tests only need to compile and pass unchanged; the `fromJson` parsing and the adapter row counts should behave identically.